On the product detail screen, auto-refresh always waits the Wi-Fi interval chosen in the refresh settings, even on a mobile connection. The 2G/3G/4G choice is ignored there, and in the stock and optional lists too. The title bar colour also disagrees with itself: on entry a zero change shows as rising, but after a refresh a zero change turns it to the falling colour. And when the screen is opened with only a name and code, its views are set up before the product is known. Polling should follow the current network's interval, zero should always count as rising, and the views should see the product.

In onCreate, initViews and initListener run before productObj is resolved. The product comes either from the serialized "object" extra or from the "name" and "code" strings. Anything those two methods read from productObj would probably see null or a stale value, especially on the name/code path. I'll move both calls to after the fallback builds the Product, just before the title colour is set. I still need to check what initViews reads, because the try block that follows also depends on views existing, and moving the calls must not break that. The simplest fix is to reorder. Guarding each use of productObj inside initViews would be clumsier.

The header update computes change as price minus close price, with a missing value read as "0". It only calls setTitleBarColor(true) when change > 0. onCreate treats a missing change, which is read as "0", as rising. So a flat product flips from rising to falling on its first refresh. I'll make the header use change >= 0 and fix the comment to match. Its tv_change handling stays the same.

sendHandler clears MSG_REFRESH_REPEAT and checks isInRefreshTime and getAppRefreshTime() != -1. It then schedules the first repeat with getRefreshTimeWifi() * 1000. So on mobile the check uses one setting and the delay uses another. Using getAppRefreshTime() for the delay too makes the check and the delay agree, and it follows the active network. StockFragment and OptionalFragment have the same pattern and need the same fix. StockFragment also repeats the isInRefreshTime check where the -1 check belongs, so that needs fixing too. A test should pin down three things. After choosing a 2G/3G/4G interval and a Wi-Fi interval, getAppRefreshTime returns the mobile value on a mobile network and the Wi-Fi value once Wi-Fi is active. A zero price change keeps the rising colour after a refresh. And opening the screen with only name and code builds its views without failing.